The route classes misspell common identifiers. The local variable "octect" should be "octet", and LineRoute uses "lineLenght" and "calculateLineLenght". These typos make the code harder to read and search. Correct the spellings across the route classes without changing any behaviour.

In CircularRoute2D's getKeyIndexPoints, a local named octect holds getMainPoints().size()/8. It is multiplied by 1, 3, 5 and 7 to build four KeyIndexPoint entries with alternating true/false flags. The same misspelling appears in the keyPoints and keyIndexPoints builders of CircularRoute, RectangularRoute, LineUpDownRoute, LineDownUpRoute and LineRoute. LineRoute also has the field lineLenght and the private method calculateLineLenght. The problem is only naming.

I'll rename octect to octet everywhere it is a local, keeping every multiplier, index and flag exactly as they are. The comments say the key point and index lists must stay aligned, so I won't touch the arithmetic. In LineRoute the field and method are private, so renaming them to lineLength and calculateLineLength should stay inside that class. I still need to search the rest of the project for any other use of either spelling. A test should confirm the key index lists are identical before and after, for several sizes, including sizes below 8 where octet is 0.